The group detail screen rebuilds its banner pages whenever the group info loads, including the reload after a sign-in task returns OK. Today the load callback adds pages to the shared page list and replaces the adapter even when the server answers with a non-200 code. The list can also change outside the UI thread. A failed load can leave stray pages behind, so a later successful load may show duplicate or extra pages. The banner should only ever show the pages from the latest successful response: two for the user's own group, three for anyone else's.

Right now the getTuanInfo callback appends the member and goal pages, plus the opening page for other users' groups, straight into the field `fragments`. It then creates a new `BaseBannerFragmentAdapter` over that list, and only after that does it check `getApi_code() == 200`. The callback probably runs off the UI thread, since the success branch wraps its work in `runOnUiThread`. That means the list the banner reads from is changed on another thread. On a non-200 response the pages stay in `fragments` and `mFAdapter` points to an adapter that is never attached. The next successful load then appends to a list that already holds leftovers, unless something clears it first. The only clear happens in the sign-in result path, and that `notifyDataSetChanged` may go to the detached adapter.

My fix is to build the pages into a local final list inside the callback. Then, inside the 200 branch on the UI thread, I clear `fragments`, add the new pages, and create the adapter there before `setAdapter`. That way the shared list and `mFAdapter` only change on the UI thread and only on success. On failure the built pages are simply dropped. I considered clearing `fragments` at the start of the callback instead. I rejected it because it still touches the shared list off the UI thread and still wipes the pages on failure.

I keep the clear and notify in the sign-in result path. Because the callback now replaces the contents itself, that clear no longer prevents duplicates. It only empties the banner while the reload runs, so I'll reword its comment to say that. One edge case: if that reload then fails, the banner stays empty, because the earlier clear already ran. A test should check that a non-200 response leaves `fragments` and `mFAdapter` untouched. It should also check that a 200 response following any earlier failure gives exactly two or three pages.